The data-binding implementation classes, including the ticket list top view-holder binding, refer to the app's view IDs through an unclear `R$id` name. That name does not resolve as the generated nested ID class, so these classes do not compile. They should reference the generated IDs normally so the project builds and views bind correctly.

Right now `HomeTicketListItemTopViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and registers `R$id.ticketMoreButton` at slot 1 of `sViewsWithIds`. In Java source, a nested class is named with a dot, so `R.id`. The dollar form only resolves if a top-level class with that literal name exists, which is probably not the case here. So the static block can't compile. I'll import `R` and write `R.id.ticketMoreButton`. Importing `R.id` directly and writing bare `id.…` would also work, but it reads poorly and the bare name could easily clash.

The slot value stays 1, because the private constructor reads `ticketMoreButton` back from `bindings[1]`. The same fix is needed in every sibling binding, and I still need to search for any remaining `R$id`. A test should confirm that the module compiles and that inflating this layout gives a non-null `ticketMoreButton`.